The list screens (magazine catalog, interaction lists, people categories, the people grid, the More tab) pass request results to their Handlers as bare message codes, 200 for a loaded list and -101 for a failed request. These numbers are repeated in every sender and every switch case, with only scattered comments explaining them. A typo in one place would silently break a screen's refresh handling. The request is for one shared, named definition of "success" and "failure" that all these screens use, so the meaning is obvious and stays consistent.

In MagazineCatalogActivity the Volley response listener sends 200 to the handler once the catalog JSON parses into catalogBeanList. It sends -101 in three cases: the server reports an error (that branch also shows a toast), the response is malformed, or parsing throws. The error listener also sends -101. The Handler switches on those same literals. On -101 it only calls onRefreshComplete. On 200 it builds a fresh adapter, because httpMagazineCatalog swaps in a new list object. The same literal pairing appears in MoreFragment, InteractionActivity, PeopleCatActivity and PeopleActivity. Nothing ties a sender to its receiver except a matching number.

I want to define HTTP_SUCCESS and HTTP_FAILURE once in com.obriza.jlrs.common.Constant and use them in both places in each screen. I could give every class its own private static final ints, but that would just repeat the same numbers per class. The shared holder already sits in the common package next to BaseActivity. The values have to stay compile-time constant ints so they remain legal case labels. They should probably keep the values 200 and -101 so that behaviour doesn't shift. I also need to check that no other message code in these handlers, such as MoreFragment's STATE_LOGIN, collides with the chosen values.

This is a pure rename, so behaviour should not change. A test should confirm that a successful response still rebuilds the adapter and ends the refresh. Every failure path should still end the refresh, and the server-error branch should still show its toast. The remaining screens that use these literals still need the same treatment.